The GIF-saving code in App is harder to read than it needs to be. The file variable has an unclear name, the byte read in the copy loop is called "ara", the file name expression contains a stray extra plus sign, and there is a timestamp local that nothing uses. I want this tidied so the code reads clearly while saving behaves exactly as it does now.

The save routine builds a File in the Downloads directory named "shared_gif_shai", then the current time in milliseconds, then ".gif". The expression reads `"shared_gif_shai" + +System.currentTimeMillis()`. The second plus is only a unary plus on a long, so the concatenated name is the same as with a single plus, but it looks like a typo. Right after that, `current` takes another currentTimeMillis reading and is never used. The download loop copies one byte at a time through `ara` into a ByteArrayOutputStream, and the buffer is then written through a FileOutputStream opened on `saveGIF`. I am renaming `saveGIF` to `gifFile` and `ara` to `nextByte`, dropping the redundant unary plus and deleting the dead local. I am only renaming and deleting, not restructuring: the null-url path still ends in the catch, and the whole download is still held in memory before the file is opened, so a failed download still leaves no file.

The same tidy-up runs through MainActivity. There, the literal 0 in the grant results becomes PackageManager.PERMISSION_GRANTED, and the redundant casts on findViewById go away. A test should check that the saved file name still has the shared_gif_shai prefix with a numeric timestamp and the .gif suffix, and that the written bytes match the downloaded stream exactly.